On the Add Pay screen, if the user taps a payment type while their bound accounts are still loading and that load fails or comes back empty, the tap is silently lost. The tapped bind screen should still open once loading finishes, just empty, so the user isn't left stuck on a screen that ignored them.

In AddPayActivity's onSuccess for the card list, payTypesLoaded is set to true every time. The waiting tap, held in bankType, is only passed to openBindingPage inside the branch that runs when the response has a non-empty data list. So a null or empty response marks loading as done but drops the pending tap, and the comment says so outright. The fix is to move the bankType check out of that branch. Then the tap opens its page either way, and cacheBindCards still runs only when there is data. Without cached cards the page opens empty. How openBindingPage copes with an empty cache still needs a check, but the comment suggests it does.

The test in PayAccountTest makes the card list request fail once, using a path that includes AppApplication.getProcessName(). It does this after withdrawal opens and before addPay, so the test needs that import. The test should pin down that a tap made during the failed load still opens its bind screen, and that the later failing-upload and failing-bind checks behave as before.